When the app is paused while online and then resumed after the network has dropped, the WebView is never resumed. Because its timers are paused process-wide, the page stays frozen. A pause made online should always be undone on the next resume, whatever the network state is then.

Right now onPause calls webView.onPause and pauseTimers only when AppUtils.isNetworkConnected is true. onResume undoes them only under that same check. The two checks run at different moments, so a pause taken online and a resume taken offline leave the WebView paused. pauseTimers affects every WebView in the process, so this is worse than a single stalled view. I'll record the pause in a field, webViewPaused. onResume will resume when that field is set or when the device is online, then clear it. I'm keeping the online-only pause, since pausing only when online was the existing contract. Pausing unconditionally would be a wider behaviour change. The first resume offline after setup should still not call onResume, because nothing was paused yet.

The test should start offline and build the activity, then assert that onResume was not called. Next it goes online, pauses, and checks that onPause was called. Finally it goes offline, resumes, and asserts that wasOnResumeCalled is true.